The compulsory sign-off screen test covers Emma signing her two first-login policies and then tapping Complete. It never touches her pinned HR letter. That letter is meant to open the HR document letter viewer, which lives in a separate feature module that may not be in the build. We want the test to show that tapping "view and sign" on the letter goes to the module loader. The loader should be told which module to fetch and should receive the letters and the chosen position, so a regression in this hand-off is caught.

Today CompulsorySignOffActivityTest starts CompulsorySignOffActivity from a fresh login. It checks that buttonComplete starts disabled and then signs pol-2 and pol-3 from recyclerViewHrPolicy. The letters list, recyclerViewLetters, is on the same screen but nothing exercises it. The letter row's textViewViewAndSign action therefore has no coverage. That action is the only way Emma gets to her pinned letter. It depends on the hrDocument feature module, which is not installed in the test build, so the app has to route through DynamicModuleLoadingActivity instead of opening the viewer directly.

I'll add the check in the existing flow, right after the disabled-Complete assertion and before the policy loop. That way the screen's real state is used and no separate setup is needed. I click textViewViewAndSign on the view holder at position 0. Then I read Robolectric's next started-for-result intent and assert four things. The component must be DynamicModuleLoadingActivity. The extra_dynamic_module_name extra must equal R.string.split_hrdocument. The first element of the extra_hr_docs list must be an HrLetterForSignOffDo with id "hl-1". The extra_redirect_position extra must be 0. I compare by class name and extra keys rather than trying to launch the viewer, because the module isn't present. Starting the loader for real would only test the loader, not the hand-off.

Some things still need a look. The stub server probably seeds a single pinned letter with id "hl-1" for Emma. The module name is probably carried as a string resource id, which is why it compares against R.string.split_hrdocument. The click should not disturb the later policy sign-offs, since it only starts an activity for result that is never returned. The test also needs the new imports: DynamicModuleLoadingActivity, HrLetterForSignOffDo and List. The class doc should mention that the letter goes to the viewer.